In SketchImageView's drawNote, the local names make the code hard to follow. The two mapped corner points are called w and y, and the box height is called centerY, even though it is a height and not a centre. Give them names that say what they hold. Behaviour and the drawn text position must not change.

drawNote reads the mapped points from getBitmapPoints. It takes floats[0..1] as the top-left corner and floats[4..5] as the bottom-left corner, stored as PointF w and y. The value it calls centerY is y.y minus w.y, which is the full mapped box height. The baseline is then placed at top plus dp2px(4) plus half that height. The doc comment already says "centerY is the mapped box height", which shows the name is wrong. The name y also clashes badly with the .y field access, so y.y - w.y is confusing to read. I'll rename w to topLeft, y to bottomLeft and centerY to boxHeight, and update the comment to match.

This is a pure rename. The int cast, the integer halving of boxHeight / 2 and the paint colour handling stay exactly as they are, so the rendered output is identical. The worked example of 56px at density 2 giving a 36px baseline still holds. All three names are locals, so nothing outside the method needs to change. A test only needs to confirm that the note's baseline position is unchanged.